The user repository is read through several names for the same thing: userFlow, watchUser, getUserFlow and observeUserChanges for the stream, and getUser for the one-off read. User flags such as pro and organization membership are called as functions in some places and read as properties in others. We want one consistent way to read the user everywhere, so the view models read the same and the API is easier to follow.

In ClassroomViewModel, timerVisibility combines the overlay flag with userRepository.userFlow(100L) and checks user.isPro(). It hides the timer for pro users, shows it when the overlay flag allows, and hides it otherwise. The menu and shop paths each call userRepository.getUser() once, and the menu path checks user.isOrganizationMember(). The repository is being unified, so the streams become observeUser, with the 100L argument kept, and the single read becomes getCurrentUser. isPro and isOrganizationMember become plain properties on User. isKidsUser() stays a function call here. I am only renaming call sites, and the logic must stay exactly the same. The pro check stays first in timerVisibility. The menu stays false for organization members, and for everyone else it is true only when getDktInfo() is null. The brief false window before getCurrentUser returns is still there.

Every other caller has to move at the same time or the build breaks. That includes search, learn, study plan, profile and onboarding. Some of them also pick up renamed imports, for example isKids becoming isKidsUser and CurrentLevelMapper moving to the level package. A test should confirm that timerVisibility still yields HIDE for a pro user even when the overlay flag is true. It should also confirm that showMenu is false for an organization member.